VcRegisterActivity, like several other screens, reaches straight into view-model fields such as customerResult, loaderStatus, transferResult, accountResult and preferencesResult to observe them. These view models are being changed to expose this state only through getter methods. Every Java caller has to move to the getters so the project still builds and nothing depends on the old public fields.

Right now the activity hands its userInfo to purchaseFlowVM and then registers lifecycle-bound observers by reading public LiveData fields directly. Most of those observers are empty lambdas. Only the loader one does work: it shows the progress dialog on true and dismisses it on false. The view models are probably becoming Kotlin classes with properties, or are otherwise losing these public fields, so the field reads must become getCustomerResult(), getLoaderStatus(), getTransferResult(), getAccountResult() and getPreferencesResult().

I will keep each observer, its lifecycle owner and its lambda body exactly as they are, so behaviour does not change. userInfo is still assigned directly, and I will leave it alone unless it also loses field access; that needs a look. The same rename applies in the nick-name and step-three fragments, the card and payment activities, and RegisterActivity. I should search the project for any remaining direct reads like loaderStatus.setValue. A compile, plus a check that the loader dialog still shows and hides, covers the change.